The registration fragments still register back-press handling through the old `base.addBackPressCallback` helper. Call sites are inconsistent: some pass the fragment and an action object, others pass only the callback. They should all use the shared `app.ui.base` back-press helper in a single, uniform way, so back handling behaves the same across these screens.

Today `VerifyEmailFragment` imports `addBackPressCallback` from `base` and hands it a `VerifyEmailBackAction(this)` object. Sibling fragments call the same old helper differently, for example `addBackPressCallback(this, ZalmeRixBackAction(this))` or `addBackPressCallback(FragmentCallback(this, 1))`. The helper that `BaseNavFragment` users are meant to share lives in `app.ui.base`, and it appears to take a lambda that is run when back is pressed. I'll switch the import and wrap the existing action as `{ VerifyEmailBackAction(this).invoke() }`. That keeps the action classes and their behaviour intact and avoids rewriting each back handler inline.

Inside the lambda, `this` should still refer to the fragment, because the lambda is a plain block passed to a fragment method. That is worth confirming against the new helper's signature. It probably registers against the view lifecycle, since the calls sit in `onViewCreated`. The same swap applies to the other registration fragments (create ID, terms, privacy charter, reset password and others). Some of those files need a look for other small compile fixes as well. A test should press back on this screen and check that `handleBackNavigation`-style behaviour fires exactly once.